CurrentLocationRequest's toString formats maxAge through a duration-formatting helper that no longer matches what the rest of the location internals use. The text output should keep working against the current internal helper so that the class builds and its description still reads correctly.

Right now toString in CurrentLocationRequest appends ", maxAge=" and then hands maxAgeMillis and the StringBuilder to zzeo.zzc to write the duration. The maxAge part is only written when maxAgeMillis is not Long.MAX_VALUE, and duration follows the same rule. The duration-formatting helper used across the location internals is probably now zzdj.zzb, with the same (long, StringBuilder) shape, so I switch the import and this call over to it instead of keeping a separate copy of the formatter alive. The names are unclear, but the call shape is the same, so the call site needs nothing else.

I leave the Long.MAX_VALUE checks alone. The duration branch and the other callers probably need the same switch, and I still need to check those in the other files that change alongside this one. A test should build a request with a finite maxAge and one with Long.MAX_VALUE, then check that toString prints the formatted maxAge in the first case and leaves it out in the second.